The secret gift web view screen no longer compiles under the current build setup, where Kotlin interfaces are compiled with JVM default methods. Its activity inherits a title accessor from the Android activity and a title from the named-screen interface, and the two now collide. The helper that turns the entry point into a trackable has also changed shape. The screen needs to build again and keep opening, loading its page and tracking the takeover view as it does today.

`SecretGiftWebViewActivity` extends `HopperCoreActivity` and implements `NamedScreen`. With interfaces compiled as JVM default methods (`-jvm-default=no-compatibility`), `NamedScreen.title` compiles to a `getTitle()` that clashes with `Activity.getTitle()`, which the compiler reports as conflicting inherited JVM declarations. The other `NamedScreen` activities hit the same problem, and I want them all handled the same way: suppress `CONFLICTING_INHERITED_JVM_DECLARATIONS` on the class, with a short comment saying that `Activity.getTitle()` stands for `NamedScreen.title`. I could rename the interface property or stop inheriting it, but that would spread across every screen and the tracking module. Suppressing keeps the change local. The cost is that a JVM caller of `getTitle()` gets the activity's method. Screen naming here goes through `screenName`, so this probably does not matter, but it is worth checking.

Separately, `entryPoint.asTrackable()` in `onPostCreate` now takes an argument, and I pass `null` to it. Its result is probably nullable now, so `load` and `createWebViewClient` should accept `Trackable?` instead of `Trackable`. I still need to read the body of the web view client's `doUpdateVisitedHistory` and any other use of `trackable`, to make sure each one handles null rather than assuming a value. `tracker.viewedTakeover` presumably accepts the nullable form too, and that needs confirming. A test should check that the takeover view is still tracked once after `onPostCreate`, and that history updates in the web view do not crash when the trackable is null.